The tool click handler for the drawing screen is hard to follow because it works on the drawing view through meaningless one-letter fields. The alpha, paint, color and path-list fields are called g, c, f, h and i, and local variables have names like drawing_view and x. Anyone who reads the eraser or undo branch has to trace every field back to its use to learn what it holds. The handler should say what it does in plain terms: which paint, which color, which list of paths. Behavior must stay exactly as it is. The companion redo handler should read the same way.

ToolClickListener switches on type. Type 0 animates the eraser icon up and the pen icon down. It then sets the drawing view's alpha field g to 255, calls setAlpha(255) on the paint in c, sets the color field f to -1, and sets the paint's color to -1, which is opaque white. Any other type takes the last entry of list h, appends it to list i, removes it from h, and invalidates the view, but only when h is not empty. So h holds the visible paths and i holds the undone ones, but nothing in the names tells a reader that. The class comment and the inline comment repeat the same opaque letters, so they explain nothing.

The root problem is the naming of fields on drawingView. I am renaming them there to what they hold: mAlpha for the alpha value, mDrawPaint for the paint, currentColor for the color, mPaths for the drawn paths and mUndoPath for the undone ones. Then I update each user to match. Another option is to keep the letters and add comments at every use site. That leaves the next reader with the same guesswork and spreads the meaning across many comments. Renaming the fields fixes it at the source. In this file I am also renaming the local drawing_view to drawView, and the list local x to targetPaths so it pairs clearly with sourcePaths. The string passed to checkExpressionValueIsNotNull stays "drawing_view", because it names the view id, not the variable. The comments change to use the new field names.

There are no behavior edge cases I mean to touch. The size check on mPaths still guards the index from being -1. The get still happens before the remove, and invalidate still runs only when a path moved. The constants 255, -1 and the 500 ms animations stay as they are. The raw type ArrayList also stays, since typing the lists is a separate change.

DrawClickListener does the reverse move, from i back to h, so it has to switch to mUndoPath and mPaths in the same step. I give it the same drawView and targetPaths locals so the two handlers mirror each other. Any other code that reads g, c, f, h or i on drawingView needs a search and an update. The drawing view's own onDraw and touch handling are probably among them.

A test should pin down that undo and redo still move exactly one path. It should check that undo on an empty mPaths and redo on an empty mUndoPath change nothing. After undo, redo should restore the same path object to the end of mPaths. For the eraser, the test should check that mAlpha is 255, currentColor is -1, and mDrawPaint has alpha 255 and color -1.